The rate-us dialog and Play Store launcher in the application class are harder to read than they need to be. Every view lookup carries a redundant cast, and the package name is held in a variable called android_id, which suggests a device identifier. I want this code tidied so readers aren't misled. Behaviour must stay exactly the same, in line with the cleanup running across the other screens.

In the rate dialog setup, ivRateIt, ivAskMeLater and layoutRate are each fetched with rateDialog.findViewById and an explicit cast to Button or LinearLayout. Dialog.findViewById is generic on current API levels, so the target type is inferred and the casts add nothing. I'll drop them and keep the declared types. That way a wrong view type still shows up as a ClassCastException at the same point. Separately, openPlayStore puts context.getPackageName() into a local named android_id. That name implies a device identifier and could lead someone to log or handle it as one. Renaming it to packageName fixes the meaning and leaves the URL unchanged.

I'm deliberately not touching the fallback branch. It still builds the market URL from context.getApplicationContext().getPackageName(), and a second ActivityNotFoundException still goes uncaught back to the caller. Changing that behaviour belongs in its own change, not a rename pass. The other screens are getting the same treatment: casts dropped and unused locals removed. Since nothing observable changes, there's little for a test to pin beyond what it already checks. At most, a test can confirm that tapping rate opens the store URL with the app's package id and marks rate-us as shown.